Several methods in this export service put a result into a local variable and return that variable on the very next line. This happens with the incoming and outgoing invoice DTO collections and with the last-inventories result. The temporaries add no meaning and make the methods longer than they need to be. The same cleanup is happening across the other API services. The wanted outcome is that these methods return their results directly, with no change to behaviour, endpoint signatures, transaction boundaries or the DTOs produced.

Today the incoming-invoice export builds a date interval with DocumentsApiHelper.validateAndBuildInterval, then assigns the value of HibernateSession.execReadonly to a Collection<IncomingInvoiceDto> named invoiceDtos, and returns it. The outgoing-invoice export does the same with OutgoingInvoiceDto. The inventory method maps inventories to IncomingInventoryDto, collects them into a list called result, and returns that list. None of these locals is logged, checked or changed before the return, so each is only a name for a value.

I plan to return the expression itself in all three places. Inlining is the obvious choice here, and it matches what is being done to the neighbouring services. One point needs care: type inference. The local gave execReadonly a declared Collection type to target. Once it is gone, the method's return type becomes the target, so I have to check that those return types still let the lambda's List of DTOs be inferred. This probably works the same way, since the collections were being returned unchanged, but I'll confirm it compiles. The lambdas, the validation done before the session is opened, and the mapping through convertToIncomingInvoiceDto and convertToOutgoingInvoiceDto stay as they are. The read still happens inside the read-only session.

No behaviour is meant to change, so no new tests are needed. The existing export tests should still pass. Those are the tests that cover interval validation errors raised before any documents are read, supplier filtering by id, and the inventory list contents. Any of them failing would mean the inlining changed something by accident.